Two problems in the "me" tab area. First, when a refresh of personal info fails (for example the backend rejects an expired token and reports "登录已失效，请重新登录"), tapping the personal-info row should still open the editor with the profile fetched last time. Today the failed response overwrites that data, so the editor gets an error payload. Second, the wallet screen shows the balance and coin count but never lists any income records, even though the server returns them. Records should load page by page, with more appended as the user scrolls to the end, and a pull-to-refresh should start again from the first page.

In MyAppFragment the info handler writes every response straight into infoJson before it checks ResultNo. When the backend answers with 10000001, the error dialog shows correctly, but infoJson now holds the error object. The click handler for the info row passes infoJson.toString() to UserInfoUpdateActivity. So the editor opens with no FullName and none of the other fields. The logout handler further down has the same habit of reusing infoJson as scratch space, which clobbers the profile too. I'll parse each response into a local and assign infoJson only on "00000000". It would also work to keep a separate backup copy, but that copies state around when all that's needed is to stop overwriting. The comment at the click site should say "last successful response", so the rule is clear.

MyWalletActivity sends GetMywallet with only the Token and then, after the clear-on-refresh branch, does nothing with the payload before notifyDataSetChanged. The list therefore stays empty. It needs to send a PageIndex, and I'm using pageIndex + 1 to make it one-based. Each Data entry becomes a Summary (Title, AddTime formatted through DateUtil, Amount) and is appended to records. pageIndex should only advance when a page actually returned rows. That way an empty trailing page doesn't skip ahead, and the refresh path that clears records presumably resets it too; I still need to confirm that reset exists.

In the tests, the expired-token case in MeTabTest should go on to click rl_userinterface and read FullName ("李工") from the started intent's data extra. That proves the earlier profile survives the failed refresh.

The wallet test gets a fake walletRecords table with 25 rows. The first load should show the balance 1280.5 and 20 rows. After a pull the balance comes back and there are still exactly 20 rows, not 40, which checks that refresh replaces the list rather than appending to it. Scrolling to the end should then bring the count to 25. The test name changes to describe the paging. This relies on the fake server honouring PageIndex with a page size of 20, which the test server code needs to support.